The Robolectric start command, which launches the app's launcher activity and walks through each screen, writing PNGs and printing texts, runs into a Robolectric fault around TextSwitcher that the onboarding test already works around. The start command needs that same fix so every screen it reaches is captured.

Right now the Start class runs under RobolectricTestRunner with native graphics and only a qualifiers config of w360dp-h640dp-xhdpi, so no custom shadows apply. OnboardingTest already has a SwitcherShadow that mends a fault of Robolectric's own in TextSwitcher. Start launches the same app through the launcher intent and lets each screen open the next, so it probably reaches the same TextSwitcher screens and needs the same fix. I'll reuse that shadow instead of writing a second copy, which would drift from the test's version.

The change is to add OnboardingTest.SwitcherShadow to the @Config shadows next to the qualifiers, import OnboardingTest, and extend the class doc to say the shadow fixes a Robolectric fault and where that fault is described. SwitcherShadow needs to be reachable from this package, which I should check. Start is not a test, so a working run is shown by screens past the TextSwitcher appearing in target/screens with their texts printed.